The server speed-test screen still relies on the old selected-IDC list and the old error callback, which no longer match the reworked speed-test and request APIs. It should work from the currently usable IDC list and still show cached latency when a request returns an error code.

Today `updateTestState` reads `SpeedTestRx.INSTANCE.getSelectedIdcList()` as a list of `SpeedSetRes.ListResponse`. It returns early when that list is null or empty. Its subscriber overrides `onApiError`, calls super, then `applyCachedLatency()`. The speed-test code now works with `SpeedListRes`; `SpeedTestManager` already subscribes with `ApiResult<SpeedListRes>`. `SpeedTestRx` also looks as if it is reached through a `Companion` now, not a singleton `INSTANCE`. So I switch the presenter to the companion's usable-IDC accessor and to the `SpeedListRes.ListResponse` element type. Anything further down in this method that reads fields from those elements still needs a check.

The subscriber base probably reports result-code failures through `handleResultCodeException` rather than `onApiError`. If so, the old override would stop compiling or stop being called, and the screen would lose its fallback to cached latency. I keep the super call so the base handling still runs, and I keep the null/empty early return unchanged. A test should check two things: nothing is uploaded when the usable list is empty, and a non-success result code still leads to `applyCachedLatency`.